Opening a Word 97-2003 .doc file or a slide show fails today: the reader gives up with "cannot read" followed by the path. Only docx documents and workbooks open. Users expect the older binary Word format to open in the word view, with its paragraphs and basic character styling (bold, italic, strike-through, underline, font size). They also expect presentations to open in a slide view whose slides can be paged through and searched. These are common formats, and rejecting them outright makes the viewer look broken on ordinary files.

Right now the reader's dispatch is narrow. An applicationType of 1 goes to readWorkbook. An applicationType of 0 goes to readDocument, but only when the lowercased name does not end in ".doc". Everything else falls through to an IllegalArgumentException saying "cannot read" plus the path. So a .doc file is refused on purpose, because readDocument works on docx and cannot parse the binary format. Any slide show, type 2, is refused because nothing handles it at all.

For .doc I want a sibling to readDocument that builds the same TextDocument model. It should put a Window2 into the document, just as the word view probably expects. I'll read the file with POI's HWPFDocument from the scratchpad and walk its Range paragraph by paragraph. The loop stops early if control.disposed turns true, so closing the view mid-read doesn't keep it spinning. Each CharacterRun becomes a TextLeaf. Bold, italic, strike-through and underline go through the same ParamReader setters. Their names (setEnabled, setBlink, setBorderWidth) are unclear, but I'll assume they line up with readDocument's docx styling. Underline becomes a width of 0 or 1 depending on whether getUnderlineCode is zero. HWPF reports font size in half-points, so I halve it before calling setLineHeight.

The binary format has one quirk to handle. A run's text carries the paragraph mark '\r' and, inside tables, the cell mark '\u0007'. I'll strip both and instead end every paragraph with an explicit "\n" leaf. That way each paragraph closes the same way no matter what marks the source had. A run that is empty after stripping is skipped rather than appended as an empty leaf. A table cell then comes out as its own plain paragraph, which is acceptable for a viewer that doesn't lay out tables.

For slide shows I'll return POI's generic SlideShow from SlideShowFactory.create, giving the File, a null password and read-only set to true. That one call covers both the binary and the OOXML formats, so there's no need to split by extension the way the word branch does. I'm not converting it into an engine model here. The slide view takes the SlideShow directly and lays out each shape's text itself. I think that's simpler than inventing a slide model inside the reader.

Other code has to change with this. ControlHandler needs a type 2 case that casts the model to SlideShow and builds the Presentation view. PageRoot.breakLines has to become public so that view can break shape text into lines inside each box. The class comment should also say that slide shows are read and that the 97-2003 formats go through POI's scratchpad.

Tests should pin down a few things. For a pptx with several slides: it opens without error, there is one page per slide, text sits at its anchor converted to pixels, and search moves to the slide of the hit. For a .doc, I'd want a test probably alongside the existing reader tests. It should check that a document with a bold run and several paragraphs loads as a TextDocument with matching paragraphs and no stray '\r' or '\u0007' in the leaf text.